Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers wait for the next started activity, read a TextView's text, read the latest dialog message, register a user straight with the server and POST JSON to the server's API. The copies have drifted apart in signature and behaviour. Adding a new screen test means copying them yet again. The account screens test should stop keeping its own copies and use one shared set, so that every test registers users and talks to the server in the same way.

Right now AccountScreensTest defines four private helpers at its bottom. waitForStart runs the looper until peekNextStartedActivity is non-null. text(Activity, id) reads a TextView. registerOnServer builds raw JSON strings by hand to request a verification code and then register the number. It parses the code reply and asserts a status of 1 with fastjson, and those are the only reasons fastjson is imported. post opens an HttpURLConnection to SERVER.baseUrl() plus "/koala/v1" and returns the raw body as a string. PPMallTest and MoreScreensTest have near-identical versions, some under other names (dialogMessage) or returning JSONObject. That duplication is the whole problem.

I am moving one version of each into AppTestBase as protected members that every screen test inherits: waitForStart, text, latestDialogMessage, registerOnServer and post. The login helper there can then call waitForStart too. I pick the richer form already used in the mall test. post takes a path, an optional sid and alternating keys and values, and returns the serviceResponse object, failing when the call does not succeed. registerOnServer returns the signed-in reply instead of void. That lets the mall test reuse it when it needs the account to save an address. A string-in, string-out post would push JSON parsing back into every caller, so I am not keeping that form.

In AccountScreensTest, calls to registerOnServer(number, password) still compile because the new version returns a value the caller can ignore. The status check now lives inside the shared post rather than in an explicit assertEquals. Once the helpers are gone, the fastjson import and the java.io, java.net and StandardCharsets imports become unused and should go. Activity, TextView, shadowOf and RuntimeEnvironment probably still have uses elsewhere in the file, which I need to confirm before touching those imports. Two more things need a look. The old request sent userType 1 explicitly, while the shared register call does not list it, so I should check the server still treats the user as type 1. The other test classes need the same cleanup, with MoreScreensTest switching from its own register to registerOnServer.

Nothing about the screens themselves changes. The existing account, mall and more-screen tests are the check: they should pass unchanged against the server, with registration still producing a user who can log in.